ShadowDrawer sets up its paints with bare integers: a colour of 0 and a Paint constructor flag of 4, with a comment explaining what the 4 means. Readers have to decode these by hand. The setup should say what it means directly, and drawing behaviour should stay exactly as it is.

In the ShadowDrawer constructor, clearPaint gets setColor(0) and arcPaint is built with new Paint(4). A comment says that 4 is Paint.DITHER_FLAG. The 0 has no comment at all, so a reader has to know that 0 is fully transparent ARGB. rectPaint copies arcPaint, which means the dither flag reaches it too. The code works, but its intent sits in comments that can drift from the values. I'll use the framework names, Color.TRANSPARENT and Paint.DITHER_FLAG, and delete the comment the flag name replaces. That needs an import of android.graphics.Color. Both constants equal the old literals, so rendering should not change. The copy comment on rectPaint stays true.

The other option is a local constant, but that only moves the magic number somewhere else, so the platform names are the better choice. PlanningItemDetailFragment gets the same treatment for UNDERLINE_TEXT_FLAG and Linkify.ALL. A test could check that clearPaint's colour is 0 and that arcPaint and rectPaint keep the dither flag and FILL style.